The visibility runnable for the interview capture screen does not compile against the current project. It imports Intrinsics from a package that is not the Kotlin runtime one, and it uses a companion type name the activity no longer exposes. It needs to build again alongside the other capture classes.

Today the runnable reads its visible flag and activity, pulls the activity's static companion into a local typed as InterviewCaptureActivity.CaptureCompanion, and calls Intrinsics.checkNotNullParameter on the activity with "this$0". Intrinsics is imported from a runtime package. The neighbouring surface callback and click listeners are moving to kotlin.jvm.internal.Intrinsics, and the surface callback to a nested type named Companion, so this file is probably now pointing at names that are gone. I keep the logic exactly as it is and only repoint the import and the local's declared type.

Renaming CaptureCompanion back locally would just fork the naming away from the surface callback, so I follow it. The companion field itself is still reached as InterviewCaptureActivity.companion. The local stays unused, and I don't try to tidy that here. Whether the Companion type and the binding field exist as referenced in the activity still needs a look. The check is that the module compiles and toggling preview visibility behaves as before.